Ticket odd rows in the ticket list sometimes show stale state after scrolling, because recycled rows carry over leftovers from the odd they showed before. A home team name that was widened for a single-team entry stays widened when the row is reused for a normal match, which squeezes the layout. The score table can stay visible on single-team entries. A rate colour-fade animation that is still running from the earlier odd keeps changing the text colour of the new one. Each row should look the same whether it is freshly created or recycled.

In the binding code for odd rows, the branch with no second team sets homeTeamNameTextView.maxWidth to 500dp and hides the vs separator and away name. The two-team branch shows those views again but never puts maxWidth back, so a holder that once showed a single-team odd keeps the wide limit for good. Nothing captures the layout's original limit, so I read it from the freshly inflated binding in onCreateViewHolder and keep it in an adapter field, homeTeamDefaultMaxWidth, starting at Int.MAX_VALUE. The two-team branch then restores it. Every odd holder inflates the same layout, so one shared value should be enough. The field would only stay at Int.MAX_VALUE, meaning no limit, if an odd holder were bound before any was created, and that can't happen. I also hide scoreTable in the single-team branch. I'm assuming the two-team path or the score logic sets its visibility back when a score exists, and that still needs a check so I don't hide scores for good.

The rate highlight uses a ValueAnimator that fades from a highlight colour to R.color.colorText over 3000 ms. It isn't tied to the view, so a rebind during that window lets the old animator keep writing colours onto the recycled TextView. I store the animator in the animated view's tag when I create it. At bind time I cancel whatever animator sits on rateTextView and buyBackRateTextView. Those two tags are not used for the odd, unlike the switch, container and root. Cancel leaves the colour partway through the fade. I expect the later bind code to set the colour again or start a new animation, but I still need to confirm that.

For tests, I want recycler tests that bind a single-team odd and then a two-team odd to the same holder. After that, maxWidth should equal the inflated default. Binding during an active animation should stop further colour updates from the old animator.